The shared helpers and base classes that the main activity depends on have changed shape. Device checks are now read as properties instead of being called. The window-flag helpers take different parameters. The translation's main menu, the fragment's item, the statistics label helper and the background loader are reached differently. As a result, the abstract main activity and its callers no longer build. Bring the activity back in line with those APIs without changing any behaviour: fullscreen toggling, breadcrumbs, status bar tinting, stats logging, background loading and parallax should all work exactly as they do now.

Today the abstract main activity calls isTablet() and isLandscape() as functions from several places. These include setupBreadCrumbs, updateBreadcrumbsBar, getCurrentInsets and the parallax sensor handler, where they choose which of event.values[0] and event.values[1] feeds the x and y shift. It passes a named argument called fullscreen to setupWindowFlags from setFullscreen and onWindowFocusChanged. It reads Divisions.currentTranslation()?.mainMenu as a property and assigns fragment.contentItem. It passes the activity itself as the first argument to setWindowSystemUiFlags. Its stats code joins breadcrumbs with Stats::getBreadcrumbLabel. It loads the background with a bound reference, GlideDrawableLoader::getGlideDrawable. Every one of these now targets a signature that has moved, so the file stops compiling.

The need is purely mechanical: the helper layer was reshaped and this class has to follow it. isTablet and isLandscape are now read as properties. The fullscreen parameter of setupWindowFlags is now named forceFullscreen. The main menu comes from getMainMenu(). The fragment's item is menuItem. The stats transform is Stats::getStatEntry. setWindowSystemUiFlags no longer wants the activity passed in, which probably means it is now an extension or member on the activity. I'm keeping every condition identical. The breadcrumb visibility test is still "not fullscreen, tablet, landscape, not a FilterFragment". The luminance threshold of 0.5 for the light status bar flag is unchanged. The parallax index arithmetic with xor stays as it is, and so does the doubling factor.

For the background loader I'm swapping the function reference for an explicit lambda, background?.let { GlideDrawableLoader.getGlideDrawable(it) }. A bound reference breaks when the target gains overloads or default parameters, and probably also if it becomes suspend. The lambda resolves at the call site either way, and it still runs inside lifecycleScope.launch. I'd rather take the lambda than try to pick the right overload through a typed reference. The null fallback to R.drawable.splash_background stays the same.

One alternative would be to keep thin isTablet()/isLandscape() wrapper functions so call sites don't move. That would leave two spellings of the same check across the codebase, and the other callers are being migrated anyway. Keeping fullscreen as an alias parameter would have the same drawback. I'm updating call sites instead.

Other files have to follow in the same pass. MainActivity uses isTablet in setLogoVisible, openSearchPopup and the drawer setup. Its BadgedImageButton setters become property assignments: badgeVisible, badgeDrawable, badgeSize and the two insets. SitemapAdapter switches to getMainMenu(). ContentFilterFragment switches to the property checks and to getMainActivity() in place of mainActivity. The new ProductsFragment uses the property forms from the start. I still need to look at any remaining callers of the old names across the project, especially other subclasses of this activity and other users of setupWindowFlags and the Stats helper.

Since nothing should change at runtime, a test should pin down the behaviour on both sides of the migration. setFullscreen(true) should still hide the bars, and regaining window focus should reapply the last fragment's isFullscreen. On a tablet in landscape the breadcrumb bar should be visible, and it should be hidden in portrait or when a FilterFragment is on top. getCurrentInsets should return an empty Rect on tablets. The stats entry should still be the breadcrumb labels joined with " / ". It is also worth checking that a null background still falls back to the splash drawable.